The block-list helper doesn't build against the real persistence library. It imports Dao and Where from an unnamed package and calls one-letter methods (w, u, k, j, e, g, o) that don't exist on the ORMLite API that the new database helper and the BlockListTable entity now use. Adding, removing, checking and listing blocked numbers should work against the ORMLite DAO with the same behaviour as today. That means a partial-match "is blocked" check and an empty list rather than null.

BlockHelper opens a DatabaseHelper on every call and takes the block-list DAO from getBlockListDao. It then calls methods whose names are unclear. One inserts a row with a creation date, number and name. One deletes by id. One builds a query whose where clause takes "phnNumber" and a pattern wrapped in percent signs, then checks whether the first result is non-null. One returns all rows, or an empty list when the result is null. The DatabaseHelper extends OrmLiteSqliteOpenHelper and returns a com.j256.ormlite Dao, and BlockListTable now uses ORMLite's DatabaseField and DatabaseTable. So the imports of unnamed.Dao and unnamed.Where and the single-letter calls no longer match any type the helper hands back.

The fix is to map each call to its ORMLite equivalent. Insert becomes create and delete becomes deleteById. The chain becomes queryBuilder().where(), the pattern call becomes like, and prepare feeds queryForFirst. Listing becomes queryForAll. I read the odd names by what each one does: a column name plus a %-wrapped pattern can only be like, and a prepared query tested against null fits queryForFirst. I'll keep the existing logic as it is, including trimming the number to its last 8 digits when it is longer, the per-call DatabaseHelper, and swallowing SQLException with printStackTrace. Fixing the helper's lifetime is a separate concern.

Edge cases stay the same. The like match is a substring match, so a stored number containing the trimmed digits counts as blocked. listOfAllBlockedList still never returns null. Other callers that use the old unnamed DAO or column types probably need the same import swap, so they still need a look. A test should insert a number, confirm that a longer number sharing its last 8 digits reports blocked, delete it by id, and confirm that an empty table lists as an empty list.